After a successful payment, the coupon box sometimes appears with blank or partly filled text when the server's coupon reply is incomplete or malformed. The box should appear only once every coupon field has been filled in. Otherwise it should stay hidden, so users never see a broken coupon.

When the reply has code 0, PaySuccessView makes ticketLinear visible right away, before it reads "data". It then fills ticket_text, ticket_score and ticket_date from fields such as "cost", "begindate" and "expdate". If any of those reads throws JSONException, the catch block is empty. The box stays visible with whatever text it had at that point. The same can happen when data is null, because nothing hides the box again. So the cause is the order of the steps. My fix is to set VISIBLE only after the last setText succeeds, and to hide the box in the catch. The sibling BespeakPaySuccessView gets the same reordering for the same reason.

After this change, a null data object no longer makes the box visible. It does not hide it either, so the layout's starting visibility probably still matters and needs a look. A test should cover three cases. A full reply should show the box with the formatted texts. A code-0 reply missing "cost" or a date field should leave the box GONE. A non-zero code should hide it.